The practice history view model and several sibling view models publish loading state through single-letter methods such as b and a, whose meaning is unclear. Readers cannot tell whether a value is set at once on the main thread or posted later. The wanted outcome is to use the standard LiveData calls so that the threading and ordering of state updates are clear to anyone reading the code.

Today loadState.b(...) is called in four places. On a practiceCache hit it publishes HIDELOADING_SUCCESS and returns without starting a job. Otherwise it publishes SHOWLOAING before launching loadJob in viewModelScope, and then HIDELOADING_SUCCESS or HIDELOADING_FAIL depending on res.isSuccess. In the sibling files, b lines up with setValue and a lines up with postValue or getValue. So here the calls are synchronous sets, and I am mapping them to setValue, not postValue. That keeps the current ordering. The cache hit result is visible before return, and SHOWLOAING is in place before the coroutine starts. postValue could merge or delay these updates, and a fast result could be overwritten by a late SHOWLOAING.

setValue requires the main thread. viewModelScope probably runs on the main dispatcher, so the result after the suspend call still arrives there, but that needs a look. The same renaming continues across the other view models, including the RxJava chain calls and the awaitResult import in the tab view model. A test should check that a cache hit emits only the success state and starts no job, and that a miss emits SHOWLOAING followed by success or failure.